The view lookups in SaveActivity, and in the other screens, still cast every findViewById result by hand to ImageView, LinearLayout, RatingBar and similar types. Those casts are redundant and add noise. Lint probably flags them too. The goal is cleaner, consistent view-binding code with the same behaviour on every screen.

In onCreate, SaveActivity binds iv1, addNew and share with explicit casts such as (ImageView) and (LinearLayout). The rating dialog does the same for ratingBar, rate_button and close_rate through dialograte.findViewById. Those casts are left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts only repeat the field's declared type. I'm dropping them and keeping the assignments, IDs and order as they are. A wrong layout ID or a missing view still fails the same way as before: it returns null or throws a ClassCastException at runtime. The one difference is that the compiler now inserts the cast at the call site from the inferred type, instead of the source spelling it out.

This works only if the compile SDK and the Dialog's findViewById are the generic versions. That is probably already the case, but I should check the build config. The same cleanup goes into ViewImage and ViewActivity so all the screens match. No test can tell the difference at runtime. A build and a quick launch of each screen are enough.